The test suite has several helper classes that each carry their own way of picking a RecyclerView row or finding the fragment on screen, for example CustomerFlows and OrderScreens. Tests should share one set of driving helpers, so a fix to row lookup lands in a single place.

Today the coupons test reaches the third row of the codes list through CustomerFlows.row, then clicks its bi_delete view. Order tests do the same kind of lookup through OrderScreens.row and OrderScreens.shown. These are probably near-copies of one another. Driving already holds the general helpers every test leans on, such as idle and waitFor, so row lookup and current-fragment lookup belong there too. Keeping the customer-specific helpers like CustomerFlows.text where they are is fine. Only the generic lookups move.

In this test, that means importing com.bellevan.app.activities.Driving and calling Driving.row instead. The test's own steps and assertions stay as they are. I still need to check that Driving.row behaves the same as the old helper, in particular that it returns the bound row or null the way CreateOrderFragment2Test's waitFor expects. The existing assertions do not pin this down: they check only that deleting row 2 and then redeeming leaves CB2401-001 redeemed with stock at 39 and CB2401-002 not redeemed.